The hash-combining helpers are housed in a catch-all GeneralUtils class, while the string-building helpers used beside them in hashCode and toString methods are split differently. Callers across model classes should reach these helpers through the Strings utility instead, so related helpers live together and dependencies stay clear.

SegmentStyle.hashCode folds its fields with multiplier 31, in the same order equals uses. Three of those steps, for indicatorBackground and for the two text colors, currently go through GeneralUtils.hashCombineLong. The other steps use AppUiKt.hashCombineFloat and GeneralUtils.hashCombineInt. The long-combining helper belongs with the other combine and string-builder helpers in Strings. Many model classes already have this same relocation under way, among them UpdatePlan2, TimeoutSet, OpinionState and ScreenStateEvent. So I point the three hashCombineLong calls here at Strings and change nothing else.

GeneralUtils.hashCombineInt stays as it is, because it is not part of this move. The AppUiKt float helper stays too. Argument order and the multiplier are unchanged, so the resulting hash values should be identical, provided Strings.hashCombineLong has the same semantics as the old helper. That still needs a look. Any remaining GeneralUtils.hashCombineLong callers elsewhere must be moved as well. A test should check that SegmentStyle.hashCode returns the same value for fixed inputs and that equal styles still hash alike.